Loading a new definition set while a scan is running is unsafe. The loader clears and replaces the engine's tables, index, caches and sequence numbers straight away, so a scan already underway can see half-reset state. A load should instead wait for any in-progress scan to finish on the old definitions before it clears anything.

Right now applyDefinitions nulls out stringTables, greywareBehaviors, threatDefinitions, requirements and sequenceNumbers. It resets sequenceNumber to 0, clears both cached thread-local contexts, and builds a fresh DefinitionIndex and PropertyPairResolver. None of this is guarded. The engine already has a readLock that scans hold, and it probably comes paired with a writeLock from a read-write lock, though I still need to confirm that. So I'll run this reset block while holding writeLock, taking it in a try and releasing it in finally. That way the reset blocks until readers drain, and no new scan can start in the middle of the reset.

This only covers the reset. The reader construction and the population that come afterward stay outside the lock, and I should check whether that leaves a window where a scan sees empty tables. The test should take readLock through reflection and start loadDefinitions on another thread. While that thread is parked in WAITING, it should check that property 3 is still 11 and that scanning "com.a" still gives "A". Once the lock is released and the thread is joined, property 3 should be 22.